BillingCallbackAdapter is hard to read and maintain. It implements interfaces with unclear names such as `androidx.activity.result.b_2` and `o4.k_2`, and its methods are called `a` and `f`. It also reads fields like `result.x`, `result.w` and `activity.Q`, and compares against a bare `-1`. Nobody can tell what a method handles without tracing several other classes. I want the class to use descriptive names for its callbacks, the types it works with and the fields it reads, so its intent is obvious. Its behaviour must stay exactly the same, and its callers and tests must use the same names.

Right now the class does four unrelated jobs, and the `target` field holds a different type for each. `a(Object)` receives an activity result for a `ProxyBillingActivityV2`. It reads the intent from `result.x`, gets a response code from `BillingUtils.getBillingResult`, and sends that code with the intent's extras to `activity.Q` if the receiver is non-null. It logs a warning unless `result.w` is -1 and the response code is 0. `f(Object, Object)` takes a `b5.e_2` client and gets a service through `w()`. It pulls an `IBinder` and a `Bundle` out of `client.D.x`, builds a parcel with `s()` and `o5.g_2.c`, and transacts code 5024. `parseSettings` picks one of two `a8` transforms by `settings_version` and applies it to a `c1_2` target. The logic is small, but none of these names says what anything is.

The cause is naming alone, so I am doing a rename that keeps behaviour identical and changes no logic. The `a` and `f` methods become `onActivityResult` and `accept`, matching the renamed interfaces `ActivityResultCallback` and `ClientCall`. The activity result exposes `getData()` and `getResultCode()`, and the activity's receiver field becomes `resultReceiver`. The games client exposes `getService()` and `popupManager.locationInfo`. The parcel helpers become `obtainAndWriteInterfaceToken`, `Codecs.writeStrongInterface` and `transactAndReadExceptionReturnVoid`. The settings types become `Settings`, `SettingsJsonTransform`, `DefaultSettingsJsonTransform`, `SettingsV3JsonTransform` and `CurrentTimeProvider`, with `buildFromJson` as the transform method. I replace the literal -1 with `Activity.RESULT_OK`, which has the same value, and reword the comment that explained the literal. The class Javadoc also names the methods by their new names.

I keep the raw `Object` parameters and the casts instead of making the interfaces generic here. Adding generics would ripple into every other implementer of those interfaces, and it goes beyond a rename. For the same reason I keep `service` typed as the base proxy while casting to `GamesServiceProxy`, as the old code did with `kj` and `b5.i_2`.

The edge cases must come through unchanged. A null intent still sends null extras. A null receiver still skips delivery. A `SecurityException` from the remote call is still caught and ignored. The parcel must keep its exact write order: the null strong interface, the token, the window token, the int 1 marking a present bundle, then the bundle, followed by transaction 5024. In `parseSettings`, any version other than 3 still logs an error under "FirebaseCrashlytics" and falls back to the default transform. Every throwable is still rethrown unchanged.

These names come from types that live elsewhere, so the same rename has to land in those classes at the same time. That covers the activity result class, `ProxyBillingActivityV2`'s receiver field, the games client and popup location classes, the proxy and codec helpers, and the crashlytics settings classes. Other classes that implement none of these interfaces also need updating, such as `TypeDispatcher`, which moves to named interfaces like `Transformer`, and `BillingEventLogger`, which moves to `FutureCallback`. I still need to check every caller of `a`, `f`, `Q`, `w()` and the `a8` types across the project so nothing is left on an old name.

The existing tests should only change their names, and their assertions should stay the same. Delivering a result must forward the code and extras to `resultReceiver` and leave the activity finishing. The games call must produce the argument sequence 5024, null, "token-1", the window binder, 1, 49, and a refused call must not throw. For settings, a time provider returning 1000 with `cache_duration` 60 must give version 3 and `expiresAtMillis` 61000 under version 3. Under version 2 it must give version 0 and 3601000, with an error-level log. If those assertions still pass, the rename changed nothing observable.